The black-event configuration in AgaConfig keeps its prefix entries in a field whose name is misspelled ("Prifix"). This makes the code harder to search and read next to its sibling set, blackEventSet. The field should carry a correctly spelled name, and event blacklisting should behave exactly as it does today.

AgaConfig holds two private sets for the event blacklist. One holds exact event names and the other holds prefixes. The prefix set is misspelled as blackEventPrifixSet. It is read in the blacklist check, which loops over it and returns true when the event starts with a prefix. It is also touched in Builder.setBlackEventObj, which clears both sets and then points the local set at one of them depending on whether the type is TYPE_PREFIX or TYPE_EVENT_ARR. The typo means a search for "Prefix" misses the field. I want to rename it to blackEventPrefixSet. This matches the other spelling cleanups in this batch, such as iamgePath becoming imagePath.

The field is private, so the only references are the four sites inside this class, including the nested Builder. A plain rename is enough, and no alias or deprecation is needed. Nothing about the logic changes. The clearing order, the "at most one set non-empty" rule and the prefix log message all stay the same. A test could build a config from a TYPE_PREFIX object and check that an event starting with one of the configured prefixes is reported as blacklisted while an unrelated event is not. That pins down that the renamed set is still the one the Builder fills and the check reads.